The health-bar overlay's rendering loop is cluttered with casts that add nothing: an explicit Boolean cast on the titan-bar config value, casts on the map entry's key and value even though the iterator is already typed, and double casts wrapped around arguments to Math.floor. They make the drawing code harder to read and review. I want these redundant casts gone so the loop reads plainly. What is drawn must not change at all: same bars, same positions, same health text for every range, and the same config gating.

The render method in BaseOverlay checks TheTitansConfiguration.TITAN_BAR.get() together with Titanbar2Procedure.execute(), then walks entityHealths with an Iterator<Entry<LivingEntity, Float>>, stepping offset by 35 for each entry. For each entry it reads the entity and its tracked health, computes the bar fill, and prints the health as a whole number followed by "Trillion", "Billion", "Million" or the translated "subtitles.titancreation" text, and "0" below 1. Several of those expressions carry casts that the types already make redundant, and that is the only thing I want to change.

The casts are noise because the generics already settle the types. The entry is Entry<LivingEntity, Float>, so getKey() already gives a LivingEntity, and getValue() gives a Float that unboxes into the float local without help. The Boolean cast on the config get() is only redundant if TITAN_BAR is declared with a Boolean type parameter; that is probably true, but I need to check its declaration so that dropping the cast still leaves a boolean in the condition. For Math.floor, the argument is a float expression that Java widens to double anyway, so the explicit (double) changes nothing.

I am not going further, for example by replacing the chain of floor-and-concatenate calls with a shared formatting helper, or by switching the 1.0E12 branch to float division to match the others. Either would change how numbers are produced or how the text looks, and this task only asks for readability. The trillion branch already divides by a double literal with no cast, so it stays as it is.

The edge cases are the same before and after. If the map ever holds a null health, unboxing throws a NullPointerException in both versions, because the old cast unboxed too. For the Billion and Million branches, the division is still done in float and only then widened, so precision is unchanged. A NaN or infinite fill ratio from a zero max health goes through the same int cast as before. Below 1, the branch still uses Math.round, so it still prints "0" with no ".0". Nothing else in the file needs to change, and the 204-pixel fill math is left alone.

A test should check that the output is identical. That means the same strings for sample healths in each range: just under a million, exactly 1.0E6, 1.0E9, 1.0E12, values between 0 and 1, and a negative value. It should also check the overlay is still skipped when TITAN_BAR is false or Titanbar2Procedure.execute() returns false, and that consecutive entries still sit 35 pixels apart.